The episodes row hands its content to the lazy row as a Kotlin Function1, but the lazy row takes the project's own one-argument function type, Z1.c_2. The episodes section therefore can't render its row of episodes. It should render normally.

Today EpisodeRowContent implements kotlin.jvm.functions.Function1 and does its work in invoke, taking the v.h_2 LazyRow scope. EpisodesSection remembers that object in the composer slot, casts it to Function1 and passes it as the content argument of q0.p0_2.b. That call probably expects a Z1.c_2 there, which is the same kind of interface EpisodesSection itself uses with Z1.f_2. A Function1 does not fit that slot, so the row either fails its type check or is never called the way it should be.

The simplest fix is to make EpisodeRowContent implement Z1.c_2 directly and rename invoke to f. The body stays the same: the null check on the LazyRow receiver and the page arithmetic of 50 episodes per page, numbered from 1. I prefer this to wrapping the object in an adapter, because an adapter adds an extra allocation in composition. The cast in EpisodesSection has to change too, because the remembered value is cast straight to the content type. Any other code that calls EpisodeRowContent as a Function1 probably also needs a look. A test should compose the episodes section with several pages and check that the row shows the episodes for the selected page.